In the result list adapter, the holder field for the obtained-marks text is named MaxMarks. It is even bound to passinfMarksValue, and a comment has to explain it. That misleads anyone reading or editing the binding. The field names should say what they display, with behaviour unchanged.

Right now ResultHolder declares subject, TotalMarks, MaxMarks and MinMarks. MaxMarks is looked up from R.id.passinfMarksValue, and onBindViewHolder fills it with getObtainedmarks(). So the name claims "maximum", the layout id suggests "passing", and the content is actually obtained marks. A comment sits there only to warn about the mismatch. That is the whole problem: a name that lies and needs a note to correct it. Other adapters in this pass get the same treatment, so this is a naming cleanup, not a behaviour change.

I'll rename the field to ObtainedMarks and drop the comment, since the name now says it. I'm leaving the layout id passinfMarksValue alone. Renaming it would mean editing the XML and possibly other references, and that's a wider change than this cleanup needs. The String.valueOf wrapping and the view lookups stay as they are. Nothing outside the holder should reference the field, but a quick search for MaxMarks in the project is worth it. A test would only need to confirm that the obtained value still lands in that view.